The type that carries a call's outcome is named DefaultsHolder3. That name says nothing about what the value is, so every holder, wrapper and coroutine that passes it around is hard to read. The type should go by a name that describes it as the result of a call, and every place that uses it should follow, with no change in behaviour.

In this file, TabDataCoroutine's default branch builds a fresh instance and casts both incoming arguments to DefaultsHolder3 before storing them in left and right. The code only passes these values through and compares them. The only problem is the type's name, which tells a reader nothing. I am renaming the type itself rather than adding a wrapper or alias, because a second name would leave two spellings in use and double the confusion. Every cast and field type has to follow: the two casts in the create path and the two in invokeSuspend here, plus ThreeArgSuspendLambda, DefaultsWrapper, ValueHolder20, DelegateHolder6, ResultPair, SourcedItems, LabelledValue2 and the other small holders.

I am keeping local names such as defaultsHolder3 and defaultsHolder32 for now, so the edits stay mechanical. They should probably be tidied in a later pass. Doc comments that spell out the old name need updating too. Because this is a pure rename, any tests should still pass without edits. A compile of the whole project will show any caller still on the old name. One test worth pinning is that the subscriber flag stays false when there is no user data.